When a recipe list stops paging, because a page comes back empty or the server returns a nonzero code, the fragments show the load_more snackbar. Each one wraps that call in an extra UI-thread hop and an empty catch block. Any failure to show the message is silently lost, and the same boilerplate is repeated in every list fragment. The end-of-list notice should be a plain, visible call so problems surface.

Today, both end-of-paging branches set loadMore to false. They read R.string.load_more, then post a Runnable through activity.runOnUiThread that calls new SnackBar().SnackBarShowLinear(linear_main, msg) inside a try with an empty catch. The empty catch is my main concern. If linear_main is gone or the view is detached, nothing is logged and the user sees nothing. Nobody can tell the message failed. The same block appears twice per fragment across IndianDrinksRecipes, EasyRecipes, EggRecipes, DessertRecipes, ManchurianRecipes, MostViewedFrag and probably others, so I'll make the same reduction everywhere. Each branch keeps the string lookup and calls SnackBarShowLinear directly with a plain local msg.

The comments say this method returns the page and onPostExecute appends it. That suggests it may run off the main thread. Before I rely on the direct call, I need to check which thread runs it. If it is the background half of the task, the snackbar should move to onPostExecute rather than being called here. A test should pin down that an empty page and a nonzero code both set loadMore to false and show load_more exactly once. It should also check that a later scroll-end does not send another request.